Several test classes read whole output or resource files as UTF-8 text, and each does it its own way. GenerateSentimentSummaryTest spells out the Guava char-source call inline three times. AnalyzersTest keeps a private helper for the same job, and NorratoJSONParserTest repeats the call inline. The tests should read files in one consistent, shared way, so that encoding handling lives in a single place and the tests read more clearly. What the tests assert must not change.

Today GenerateSentimentSummaryTest reads summary.txt, index.html and target_dir/target_1.html by calling Files.asCharSource(file, Charsets.UTF_8).read() inline, and it imports Guava's Files and Charsets for only that purpose. AnalyzersTest carries a private static read(File) that does exactly the same thing. NorratoJSONParserTest inlines it once more. Three copies of one idea, with the charset stated at every site, is how drift creeps in.

The test support class Capture already hosts shared helpers like resource and stdout, and the tests already statically import from it. So I'm adding a read(File) there that returns the file's whole text as UTF-8 and throws IOException. I'm not promoting AnalyzersTest's private helper, because a package-bound test class is the wrong home for something the sentiment tests need too. Capture gains the Guava imports and an IOException import. In this test, I'm dropping the Guava imports, statically importing Capture.read, and replacing the three calls. AnalyzersTest loses its private helper and imports Capture.read instead. Its Guava imports probably become unused and still need a look. NorratoJSONParserTest calls Capture.read directly, and its imports likely need the same check.

The behaviour stays identical because the helper is the same Guava call with UTF-8. No new test is needed. The existing assertions on summary contents, index links and the highlighted acme row already pin the output, and they keep running unchanged. The encoding matters for non-ASCII content, so keeping UTF-8 fixed in one place is the point.